The click-throttling helper in app.core.common.ui.util is called RemoteDataSource. The name suggests network or data fetching, which misleads anyone reading the click handlers in the note list or in the shared click utility. It should have a name that says it debounces clicks, and every caller should use that name.

In WNNoteListFragment, the item child click listener on the note adapter only acts on star, done and similar taps when RemoteDataSource.isFastClick() returns true. Despite its name, that object keeps a lastClickTime and lets a click through only when it is not too soon (500 ms) after the last one that was allowed. Its name says nothing about clicks, so I am renaming the object to ClickUtils and leaving its body alone. I am not adding a new helper beside it, because that would leave two names for the same shared lastClickTime state.

The rename touches every call site. In this fragment that means the import and the call inside the listener. RxUtils.doubleClick and the test helper's KDoc for tap() also need updating. I should search the project for any other RemoteDataSource references before building. Behaviour does not change, so the existing taps with a 510 ms sleep should still pass without edits. A compile covers most of the risk.